Helpers used across the activities have piled up many interchangeable names. Activity transitions can be triggered through a dozen aliases such as startAnim, enterAnim, finishAnim or applyFinishAnimation. The progress dialog is shown and hidden through showLoading/hideLoading, showLoadingDialog/dismissLoadingDialog or showProgressDialog/dismissProgressDialog. Network checks are spelled differently from screen to screen. Each behaviour should have one name, used the same way on every screen, so readers stop wondering whether the variants differ. The personal-info screen should look and behave exactly as it does today.

Today PersonalInfoActivity calls ActivityAnimUtil.finishAnim on the back button and startAnim after opening MainActivity. In ActivityAnimUtil, both are thin wrappers: one goes to a private overrideExit and the other to overrideEnter. The same file uses showLoading and hideLoading, which BaseActivity simply forwards to showProgressDialog and dismissProgressDialog. So every alias already does exactly what the canonical method does. The cost is only in reading the code: nobody can tell from a call site that startAnim and playEnterAnim are the same thing.

I'll keep overrideEnterAnim and overrideExitAnim as the public pair, put the overridePendingTransition calls directly in them, and delete the rest. In BaseActivity I'll keep showProgressDialog and dismissProgressDialog and drop both loading-named pairs. An alternative is to keep the aliases and mark them deprecated, but then the ambiguity would stay. Since every caller lives in this app, I'd rather move them all now. That means ChangePhoneNumberActivity, ChangeToNewPasswordActivity, SettingsActivity, MineFragment and the other PersonalInfoActivity variant all move to the kept names, along with anything else still calling a removed alias. The compiler will flag whatever I miss.

In this file, the upload callback dismisses the dialog in both onNext and onError. Both calls have to switch names so the dialog never stays on screen. For the network guard, I'm replacing NetworkUtils.isConnected with isNetworkAvailable. I still need to check in NetworkUtils that the two agree, especially when a network is present but not connected. For tests, I'll verify that the build succeeds with the aliases gone. I'll also check that back navigation still plays fade_in/slide_out_right and that entering MainActivity still plays slide_in_left/fade_out. Finally, the upload dialog should close on both success and error.